Callbacks that return nothing meaningful currently return getMeanJoinTimeMs.IconCompatParcelizer as their result. Because that name is unclear, readers cannot tell what is being returned. These callbacks should return the standard Kotlin unit value, so their intent is obvious and consistent across the codebase.

The showSubscriptionFailToRenewalDialog forwarder casts its argument to SubscriptionAlertDialogPresetData.PresetData. It checks that argument through disabled.AudioAttributesCompatParcelizer and calls the static SubscriptionAlertDialogFragment.showSubscriptionFailToRenewalDialog on the fragment it holds. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That value is probably meant to be the shared "no result" marker, but the name does not say so. Callers that expect a Unit-returning function may compare against Unit.INSTANCE or ignore the result. Either way, returning Unit.INSTANCE directly expresses the intent and removes any dependence on the unclear holder. I'll import kotlin.Unit and change only the return statement. The cast, the check and the dispatch stay as they are.

The same pattern appears in many sibling callbacks: no-op onClick defaults, the layout invalidator, the future-cancel handler, and the view event hub lambdas. They should all be switched together so nothing still returns the old holder. Whether getMeanJoinTimeMs still has other users, and can eventually go, still needs a look. A test should assert that invoking this callback returns Unit.INSTANCE and still reaches showSubscriptionFailToRenewalDialog with the given preset data.